The cached-measure layout nodes still use the project's own app.sync.Mutex, even though the lock objects they read (for example editState.lock on TextFieldState and the lock on ComposerSnapshot) are being moved to the standard kotlinx.coroutines Mutex. The nodes should work against the coroutines mutex. The non-blocking behaviour must stay as it is: take the lock if it is free, and otherwise park the value without waiting.

Today CachedMeasureEditNode imports app.sync.Mutex. It reads editState.lock twice, into lock and releaseLock, and calls tryAcquire(). When that succeeds, it updates the parent layout node and measureState.pending inside a try block, and its finally calls release(null). When the lock is busy, nothing waits; the schedule stays parked in valueHolder. If the lock fields now hold a kotlinx.coroutines.sync.Mutex, these calls no longer line up with the type. So I switch the import and map tryAcquire() to tryLock(null) and release(null) to unlock(null). The null owner is deliberate. unlock(null) skips the owner check, so it releases the lock whatever owner it was taken with. I keep the non-suspending tryLock rather than the suspending lock, because a measure pass must never suspend or block.

The two reads of the same field stay as they are. I only reword their comment to say unlock and tryLock. CachedMeasureNode needs the same change, and other users of the old Mutex probably do too; they still need a look. A test should check both paths. With the lock free, the update runs and the lock is free again afterwards. With the lock held, the value is kept without blocking.